In the PACS history screen and the PACS list, tapping a row after the list has been narrowed down (for example by searching) can open the wrong study or show the wrong warning. The tap is matched against the full loaded list, not the rows on screen. Separately, when a patient or account has no PACS requests, hiding the "all" button happens outside the UI thread, which can fail. Tapping any visible row should act on that row, and the empty-list case should hide the button reliably.

In MainPacsHistoryActivity, onItemClick looks up PacsRequestList.get(position) on the activity's own field. That field holds everything the service returned. The adapter, mainPacsRequestAdapter, keeps its own PacsRequestList, which is probably replaced by a filtered subset when the user searches. The ListView's position indexes the adapter's rows, so once the two lists differ, the status check, the warning message and the "PacsURL" extra all come from the wrong entry, and an index past the end of the full list is possible. MainPacsListFragment has the same lookup, so both need to read from mainPacsRequestAdapter.PacsRequestList.

I'm reading from the adapter rather than keeping a second index map in the activity because the adapter already owns what is displayed. Using adapterView.getItemAtPosition would also work, but that depends on what the adapter's getItem returns, which I'd have to check. The adapter field is what the adapter itself uses.

The second problem is in the response handler. The size()==0 check that calls btnMainPatientMenuPacHistory.setVisibility(View.GONE) sits before the runOnUiThread block, so it runs on whatever thread delivers the web-service result. Touching a view there is wrong. I'm moving the check inside the Runnable, next to setAdapter, and the comment about there being no first row for allPacksButtonClick stays. Assigning PacsRequestList stays outside. A test should open the activity with an empty history and assert the button is GONE. Another should apply a search so a later row moves to position 0, click position 0, and check that the started MainPacsHistoryDetailActivity gets that row's URL, or that its warning is shown. The fragment needs the same search-then-click test.